The lazy-list item lambdas in ThumbnailRenderer cast their receiver to LazyAnimateItemFactory, which is not the scope a lazy list actually hands to item content. They should treat the receiver as the real lazy item scope, so that item rendering matches what the list passes in and does not fail at runtime.

In ThumbnailRenderer, two item-content branches take arg0 and cast it to LazyAnimateItemFactory before calling getClass() on it as a null check. The first branch is the one that works with AssetDetailParams, SearchQueryState and StateHolder. The second works with DialogHost, WishlistCreationState and the onDismiss function. A lazy list invokes item content with its item scope, so that cast is the wrong type and probably throws a ClassCastException. LazyAnimateItemFactory is a helper that builds a LazyLayoutAnimateItemElement from spring specs, not a scope. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add that import. I keep the variable name and the rest of each body unchanged.

The same wrong cast appears in CoBrandContentLambda, ActionBarLambda, ContentLambda5 and ComposableLambdaDispatcher, so all of them get the same retyping. A test should render a lazy list containing these items and confirm that each branch composes without a cast failure.